String-building helpers are reached through several names: Strings, StringHelper, StringUtils, and both startBuilder and newBuilder on StringUtils. Readers cannot tell whether these behave differently, and duplicates drift. The wanted outcome is one helper class, StringUtils, with one builder entry point, newBuilder, used everywhere, so each call site reads the same way.

In ScriptConfigLoader there are two debug-style lines, "Saving JSs to " and "Config cache version ". Both call StringUtils.startBuilder. That method only forwards to newBuilder, so it is a second name for the same thing. The class comment on StringUtils also describes Strings and StringHelper as other names for it, and other call sites use those aliases. Both lines build a string with toString() and then discard it, so the output is unused today. I am leaving that alone, because this work is about naming only.

I am deleting startBuilder and pointing these two lines at newBuilder instead of keeping startBuilder as a deprecated alias. The wrapper adds nothing, and keeping it would leave the confusion in place. After it is removed, any call site still using it will fail to compile, so the build will catch stragglers. The other call sites that use Strings or StringHelper move to StringUtils, and the class comment is trimmed to match. Every changed line keeps the same prefix text and appended value, so nothing about what gets built changes. A test should check that newBuilder with a prefix, followed by an append, gives the concatenation. A project-wide search should then show no remaining startBuilder, Strings or StringHelper references.